The cache store reads and writes its key-value data through calls with unclear one-letter names (k, c, j, f, b, l). Some take the key first and others take the value first, so it is hard to tell what each call stores or reads, or whether the order is right. I want every read and write to use the storage library's normal, clearly named get and put calls. The keys, defaults and stored data must stay exactly as they are, so existing caches, chapter data and settings keep loading after the update.

Right now every accessor in the cache store calls a one-letter method on an MMKV instance. The order of arguments changes from call to call: the getInt path passes default then key, putLong passes value then key, and getString, getBoolean and the put calls pass key first. Chapter caching and the paragraph comment counts also write through `k`. That makes the code hard to check and easy to break. I am replacing each call with MMKV's own API: `encode(key, value)` for writes, and `decodeInt`, `decodeString` and `decodeBool` for reads, each taking the key and then the default.

I am keeping the wrapper signatures as they are. getInt still takes (default, key) and putLong still takes (value, key), so no caller has to change. I only reorder the arguments inside the call to MMKV. That is the one place a silent bug could appear. If the arguments were swapped in the Long or Int path, it would not compile, because MMKV takes the String key first and the value or default is not a String. getString keeps its `?: default`, because decodeString can return null. Since `encode` is overloaded, I need to check that putLong resolves to the Long version and the string writes to the String version. getLong sits between these methods, and I still need to look at it to be sure it already uses a named call. The same renaming is happening in other repositories, such as saveSection and the account cache, so the codebase ends up consistent.

Tests should cover a round trip for each type, including the value returned for a missing key. They should check that a chapter is written under its chapter id in the book's store, where getChapter reads it. For the comments cache, they should check that the paragraph counts are saved as JSON keyed by chapter id, and that the comment time goes to the key that includes the user id.